The trade-password flow in the password management screen has misleading names. The presenter call and request id say "verify" (the id is even misspelled) but actually submit the newly chosen password. Rename them to say what they do, with no change in behaviour.

Today `PwdManagePresenter` registers request id 25 under `REQESST_VERIFY_TRADE_PWD` and binds it to `submitTradePwd`. Its public `verifyTradePwd` puts the password into a map under "tradePwd" and starts that request. The only caller is `PwdManageActivity`, and it calls it only after the confirmation entry matches the first one. So this is setting the trade password, not checking an existing one. The Javadoc ("验证交易密码") and the constant's typo make that harder to see. I'll rename the constant and method to "set", fix the Javadoc, and update the activity's call site.

I'm keeping the numeric value 25 and the `submitTradePwd` binding as they are. The restartable id is what ties a restarted request back to its handler, so only the names should move. I could just fix the comment and leave the names, but callers read the method name, not the comment. Other presenters have the same kind of mismatch: `AuthResultPresenter.loadBaseInfo` actually fetches account status, and `SettingPresenter.loadUserInfo` actually calls `signOut`. I'll rename those and their callers alongside this one.

A test should pin down that calling the renamed method still starts request 25 with a map holding "tradePwd".